The exporter test has two problems. It leaves the "stubs.db.dir" system property set after each run, so later tests can see another test's database folder. Its no-changes case also expects two leftover SQL Server files. The test should not leak that setting, and it should check that nothing is re-exported to SQL Server either, the same check it already makes for Oracle.

Right now tearDown in DbScriptRepoExporterAppTest stops the FTP server, but it never clears "stubs.db.dir". The installer test and others set that property per test, so whichever test runs next can inherit a stale temp folder. Clearing the property in tearDown fixes this. An alternative is to save the prior value and restore it, as the installer test now captures in dbDirBefore. Clearing is enough here.

The no-change scenario empties remoteOracle and then runs main again. It asserts that Oracle stays empty and that SQL Server still holds exactly two files. That only proves the earlier files weren't removed. It says nothing about whether the second run uploaded anything. I'll empty remoteSqlServer too and assert emptyArray() on both, with the "houve altera" message check kept. The `is` matcher import then has no remaining use and goes.